The member-level pages and pet images only work while a voice room is open. They are read from the current room session's config, so outside a room the level page URL and the images come back empty. They should come from the voice room config the app loads at startup, so they are available anywhere.

Right now PetHelper reads contributeConfig and expsConfig through VoiceLiveMgr.currentConfig. That config probably belongs to the live room session. Before the user enters a room, or after leaving one, it is probably null, and then pageUrl() and the image lookups fall back to empty strings. The level page and pets are wanted outside rooms too, for example on a profile, so depending on room state is the wrong source.

RoomConfigHelper.currentConfig holds the voice room config loaded at app start, and it seems to carry the same contributeConfig and expsConfig fields. Switching the two private getters to it is enough, and the public functions keep their shape. I'll update the doc comment to say where the data comes from. I still need to check that RoomConfigHelper's config really is loaded early, and that it has the same type as the one VoiceLiveMgr holds. A test should open the level page URL with no room joined and get a non-empty value, assuming the stub config provides one.